Every call to openDialog in the configuration editor items passes a bare 0 or 1 as its first argument. A reader cannot tell what kind of dialog is being requested without looking up what each number means, and the same numbers are repeated across many files. The dialog kind should be stated by a readable name at each call site, and behaviour should not change.

In this item the three openDialog calls all pass 0: one in the "Select Container Definition to keep" filter and two in "Create Container", first to choose the container definition and then to enter the short name. Other items pass 1 when they create module configurations, ECU parameter definitions, packages or ECU configurations. The number only selects the dialog mode, so its meaning is hidden in whatever openDialog does with it. I want each call to carry a named constant instead: DO_DLG where 0 is passed today and CREATE_DLG where 1 is passed. These should probably live on the shared base, AbstractItem or a parent of it, so that both AbstractItem and AutosarCategory subclasses can use them without a qualifier. The values must stay 0 and 1 so that nothing changes at runtime. I still need to confirm that base and make sure no subclass defines a field with the same name.

An enum would be stricter, but it would change the openDialog signature and every caller at the same time, including files I would not otherwise touch. Named int constants keep the signature as it is. The rest of this file does not change: validators, multiplicity checks and the cancel paths work the same. A test only needs to confirm that the constants equal 0 and 1 and that each call site passes the same value as before. I will also search for any remaining literal first arguments to openDialog.